CameraAnimator still uses single-letter locals that say nothing about their meaning. One is `k` for the camera an animation finishes on, and the other is `a` for the target bearing. They should be renamed or dropped so the animation code reads plainly, with no change in behaviour.

In the finish path of the animation, `k` holds `it.deliverCamera ?: it.destination`. That is the camera the animation ends on, and its position is compared against the renderer's current map position. I am renaming it `targetCamera`, which matches the `targetPosition` next to it. In the bearing-delta calculation, `a` is only a copy of `targetBearing` that gets passed to `AbstractMapRenderer.angleDelta`. I am dropping it and passing `targetBearing` directly. I prefer that to renaming the copy, because the copy adds nothing. The `-999f` sentinel check stays as it is.

This is a pure rename with the same expressions and the same order of evaluation. Nothing else in the class should reference these locals, since they are block-scoped. Other opaque names get the same treatment alongside this, for example in the marker move animation and the text bitmap maker. Existing camera animation tests should pass unchanged. A check that the bearing delta and the end position come out as before is enough.